The login-screen tests (job A4) are noisier than they need to be. Every helper from the shared test support class is imported on its own line. The stored login fixture carries fields the screen has nothing to do with. Checking which screen was opened takes a long chain of calls that each test class repeats. The empty-mobile test also asserts a button state that is not part of the job. I want these tests trimmed so that each states only what A4 promises, matching the sibling login tests that get the same tidy-up. The aim is to make them easier to read and less brittle.

Right now LoginActivityTest imports eight TestSupport helpers one by one: click, launch, launcherCreated, server, settle, started, text and waitUntil. Its open helper seeds loginInfoBean with shopToken, mobileExistFlag, vipFlag and reviewStatus. The VIP test checks the next screen with started(login).getComponent().getClassName(). The empty-mobile test asserts three things: the toast, that no authcode request went out, and that btn_get_code is still enabled. RegisterActivityTest, SplashLoginTest and NewRegisterActivityTest have the same shapes, so I am cleaning them up together.

For the imports I will switch to a static on-demand import of TestSupport. The explicit single-static imports from org.junit.Assert and Shadows still take precedence over anything the wildcard brings in, so no name clash can change which assertEquals or shadowOf is used. For the started-screen check I want one helper in TestSupport that returns the class name of the next started activity, called startedClass. Each test can then compare it directly with MainActivity.class.getName(). I prefer a helper next to started over a local method in each test class, because at least three classes need exactly this. started itself can stay for callers that need the whole intent. I still need to check TestSupport for any other users before touching it.

The fixture should hold only what the A4 flow reads: mobileExistFlag 0 and vipFlag 0. shopToken and reviewStatus probably play no part in the login screen's decisions, and keeping them suggests they matter. One edge case needs care. The stored helper does a substring match on "\"mobileExistFlag\":1,\"vipFlag\":1", so the check depends on those two keys staying adjacent and in that order after the screen rewrites the bean. In the seed they are now the only two keys, in that order. Still, the VIP test has to pass against whatever serialisation the screen uses, and not just look right. I also need to confirm that nothing on this screen reads shopToken from the bean. If something does, trimming the fixture would change behaviour and not only tidy it.

I will drop the btn_get_code isEnabled assertion from the empty-mobile test. The job is that an empty number gets a toast and no code request. Whether the button stays enabled is an incidental detail of how the screen is written, and it would fail for reasons unrelated to A4. To make the name match what the test now pins down, I will rename it anEmptyMobileAsksForNoCode and reword its comment to match. I will also fold the chained server().serve calls onto one line and tighten the class and test comments. None of these change what is exercised.

What the tests should still pin down: the validate request carries code 1234, the started activity is MainActivity, the result code is 256, and the stored bean ends with both flags set to 1. For an empty mobile, the toast text is "手机号码不能空" and there is no get-authcode request. These assertions are the contract. Everything removed is scaffolding or incidental detail.